When two callers request the same permission, only the first pending callback gets the result. The second stays pending and never hears back. Every pending action should see each permission result, so that concurrent requests for the same permission are all answered.

Today invokeAndClearPendingActions walks mPendingActions and hands each live action the permission result through onResult. When it hits a collected soft reference, or an action that returns true, it removes that entry and breaks. So at most one entry goes per permission, and every action after that point never sees the result. With two requests for READ_SMS, the first one finishes and returns true, and the break hides the result from the second. The fix is to drop the break, so the loop keeps going after a removal. Every action gets onResult. Collected references and actions that return true are removed, and actions that return false stay pending, as before. I also update the comments to match.

Removing while still iterating is now routine, not just the last step before a break. So I need to check that the collection type behind mPendingActions tolerates removal during a for loop, probably a copy-on-write or concurrent list. If it doesn't, it would throw on the next step. A test should request READ_SMS twice with separate callbacks, idle the main looper, and assert that both callbacks record exactly one DENIED answer for READ_SMS.